UI text lookups are spread across several old string holders (StringBundles, Texts, MessageTexts, Services.strings), each with its own naming. In ErrorReporter, the "unexpected error" text still comes from the old bundles.StringBundles.errors. That text should come from the consolidated application string bundle so error dialogs stay consistent with the rest of the UI, and the old holder can eventually be retired.

ErrorReporter picks dialog text by exception type. For DortaRaUserException it shows the exception's own message plus its detailed message. For DortaRaRuntimeException it shows a generic "unexpected error" text with the exception message as detail. For anything else it builds an ErrorInfo for JXErrorPane, and errorText falls back to the same generic text. Both generic lookups go through StringBundles.errors.unexpectedError() from the imported bundles package. The rest of the codebase is moving its error strings to app.bundles.StringBundles.errorStrings, so this class needs to do the same.

I'll point both generic lookups at app.bundles.StringBundles.errorStrings.unexpectedError() and drop the bundles.StringBundles import. I'll write the reference fully qualified rather than adding a new import. That matches how the neighbouring controllers refer to it, and it avoids a clash with app.common.strings.StringBundles, which has the same simple name. The branch logic and the JXErrorPane arguments stay as they are. I still need to confirm that errorStrings actually has an unexpectedError() entry with the same wording in every locale. A test should check that a DortaRaRuntimeException shows the new bundle's unexpected-error text with its own message as detail, and that a plain Throwable gets an ErrorInfo carrying that same text and the exception attached.